The channel list callback sends bare numbers 18 and 19 to the activity's handler, and a comment in the activity warns those values must stay in sync. Callbacks should send the activity's own named message codes so a renumbering cannot silently break loading or error display.

Right now ChannelListCallback calls sendEmptyMessage with the literals 18 for "channels loaded" and 19 for "show error". The error code is used both for an empty list and from onError. SelectChannelSubTypeActivity already defines MSG_CHANNELS_LOADED and MSG_SHOW_ERROR with those values. They are private, though, so the callback can't use them, and the only guard is a comment telling people to keep the values equal. The better fix is to widen the two constants to package-private and reference them from the callback. That gives one source of truth, instead of duplicating the numbers or keeping the warning comment.

The values stay 18 and 19, so behaviour doesn't change. The activity's comment becomes a plain description, and the callback's comments should name the constants instead of numbers. GoodsListCallback has the same pattern with handleWhat(18), so I'll expose GoodsSoldFragment.MSG_EMPTY_LIST and use it there too. A test should check that a populated response, an empty response and an error each dispatch the matching named code.